On the main menu, the volume sliders open correctly the first time: the play, options, help and bottom panels slide out, then the sliders appear. When the same volume action fires again on that menu, the panels no longer slide out and the sliders open straight over them. Every opening should slide the panels out first.

VolumeSlidersTask does two jobs. On a MainMenuScene it sets panelsOut to true and passes itself to slideOut as the completion callback. When that callback runs, the flag sends it to the branch that opens PauseMenuScene with true. Nothing ever resets panelsOut. So if the same task instance runs again, it goes straight to opening the pause scene and skips the slide-out. The MainMenuScene2 path hides the panel and opens PauseMenuScene with false, and it never touches the flag.

I could reset the flag inside the callback branch, but a task that acts as its own callback stays fragile. Instead I am moving the "after slide-out" step into a small package-private VolumeSlidersRunnable that holds the menu and only opens the child scene. The task then keeps no state and always starts the slide-out for a MainMenuScene, with a fresh callback each time.

I am also checking MainMenuScene first and letting everything else fall to the MainMenuScene2 cast. That should keep MainMenuScene2 behaviour the same, unless MainMenuScene2 extends MainMenuScene, which I still need to check.

A test should run one task instance twice on a MainMenuScene and confirm that slideOut is called both times. It should also confirm that the callback opens PauseMenuScene with true, and that the MainMenuScene2 path is unchanged.